Every new delivery is recorded with its bowling side fixed to "LEFT", whatever side is actually bowling. Also, the extra-type constants are misnamed: the one shown as "BYE" is called leg bye, and the one shown as "LB" is called leg before. Names should match meanings, and deliveries should record the real side.

Score.add always calls setBowling("LEFT"), so every delivery is logged as left-side bowling even when the other side is bowling. I want it to use the current bowling side. Because add is static, that value has to come from a static field like bowling_side. I still need to check where that field is set so it is up to date before add runs. The type constants are the other problem. Value 3 is named LEG_BYE but ScoreBean shows it as R.string.BYE. Value 4 is named LEG_BEFORE but shows as R.string.LB, which is a leg bye. I'll rename them to BYE = 3 and LEG_BYE = 4.

I'm keeping the numbers, so stored scores keep their meaning and need no migration. The catch is that LEG_BYE now means 4 instead of 3. Any caller still using Score.LEG_BYE, or anything else referring to LEG_BEFORE, has to be checked. The switch in ScoreBean must be updated to match. A test should check that a type-3 score still shows BYE and a type-4 score shows LB. It should also check that add records the current bowling side, not "LEFT".